The form responses screen crashes if the user leaves it, or it gets recreated (for example on rotation), while a response is still downloading. When the download finishes or fails, the callback runs against a fragment with no activity. The late result should be handled quietly instead of crashing.

In FormResponsesFragment, both ApiListener callbacks assume the fragment is still attached. onConnectionError casts getActivity() to BaseActivity and calls showNetworkError, so a null activity throws immediately. onConnectionSuccess dismisses mDialog and then runs the rest of its handling, which probably needs the activity as well. The network task outlives the fragment's attachment, so any detach or recreation during loading makes these callbacks hit a detached fragment.

I'll check getActivity() for null at the top of each callback and return early. That also skips dismissing mDialog, which belonged to the old screen. Cancelling the task or unregistering the listener when the fragment detaches would be cleaner, but it touches task lifecycle code outside these handlers. The early return also skips mLoadingReponse.setLoaded(true), so whether a late response still counts as loaded needs a look. A test should finish the task after the fragment detaches, once with success and once with an error, and assert that nothing crashes.